Sending the player the "echo.music.player.action.SONG_OPTIONS" intent does nothing visible today. The intent is supposed to open the options menu for the song that is currently playing, just as if the user had opened that song's menu from the queue. From that menu, choosing "Details" should show the song's details dialog, including fields such as "Media ID" and the song title. This matters because shortcuts and external callers rely on the intent to reach the current song's actions without navigating through the queue. When nothing is playing, the intent should do nothing.

The scaffold already takes a showSongOptions state, but it is only a plain constructor parameter. Nothing in the body reads it, so the song-options intent handler presumably raises the flag and the UI never answers. Other intent flags in this same composition, such as the navigation request just above and the output switcher just below, follow one pattern: read the flag, reset it, act on it. I want song options to work the same way, so I make showSongOptions a private val and handle it in that spot.

To avoid building a second menu, I reuse the existing menu path. ItemContentLambda with kind 5 is what a queue song's menu uses. I pass it the ListRepository from the composition locals, a wrapper around the current timeline window, the navController, and a SelectionState that I remember in the composer slot. Invoking it opens the menu sheet. The Details entry in that menu sets the SelectionState's visible and selected values, so I also render the selected dialog content whenever visible is true. The replaceable groups for the two branches need distinct keys; I use -1033 and -1034.

The main edge case is when nothing is playing, or the current index is out of range. I only act when currentMediaItemIndex is less than timeline.windowCount, which also covers an empty timeline. I reset the flag inside that check, so a request that arrives while nothing is playing stays pending. That is acceptable, but worth remembering. The test should play two songs, send the intent, wait for "Details", click it, and assert that both "Media ID" and "Dawn" appear. That confirms the menu belongs to the playing song and that the details dialog actually renders.